Every suspend lambda and coroutine body in the launcher starts by rethrowing a failed resume result through `ResultHolder.throwIfFailed`. We want that check to go through `AppUtils.throwIfFailed` everywhere instead, so there is a single shared place for it. This covers the theme icon lambda and the many similar task, loader and continuation classes, in both Kotlin and Java. Behaviour should stay the same: a failed result still throws before any work runs.

In `ThemeIconSuspendLambda` each state-machine branch calls `ResultHolder.throwIfFailed(result)` before its work. That holds for the label-0 entry path and for the resumed label-1 path, in each of the three blocks: the dialog icon draw, the theme-resolved draw, and the secret command item toggle. The same call opens `invokeSuspend` in dozens of other coroutine classes. The goal is for every one of these call sites to use `AppUtils.throwIfFailed` instead.

The edit is mechanical: swap the receiver and keep the argument and position. I keep each call exactly where it sits now. In the label-1 branches it has to run before `result` is taken as `drawResult`. In the iterator-resume branch it runs after `iterator` and `helper` are restored from `arg1` and `arg0`. I leave the `CoroutineStates.fail` paths and the label checks untouched. Before touching any call site I still need to confirm that `AppUtils` really exposes `throwIfFailed` with the same `Any?` parameter and the same semantics, and that each file can see it. If it is missing, each of these classes must import `AppUtils` or be able to resolve it. If `ResultHolder.throwIfFailed` has any users left afterward, I should either find them or decide whether it stays.

A test should resume one of these lambdas with a failure result and check that the exception propagates before any side effect. For `ThemeIconSuspendLambda`, that means no drawable is created and no widget flags are flipped. It should also check that a normal result still flows through as `drawResult` on the label-1 path.